The increment callback for a dhikr row still depends on the old prayer model and on the old lambda and function types. The rest of the screen code now uses the Kotlin runtime types and the app's data classes. Because of that mismatch, the callback can't be handed to the card composable. The callback needs to work with the current item type, read that item's repeat count, and still clamp the tap count at its maximum.

ClampedIndexSetter is a zero-argument lambda. It takes the stored offset for a position, adds one, clamps the result to the chapter's count, writes it into the StateMap, and returns Unit. It imports Unit, Lambda, and Function0 from old package locations, and it takes a ZikrChapter. PrayerItemsBuilder is moving to DhikrItem/DhikrCategory and will call DhikrCard, casting both callbacks to w2.a_2 at the call. This class therefore has to implement that interface, or the cast fails at runtime. ActionLambda is getting the same treatment, so I'll copy its shape: extend Lambda<Object>, implement Function0<Object> and w2.a_2.

The field and constructor types change to DhikrItem, and the maximum is now read from prayer.repeat instead of count. The clamp itself doesn't change, so an offset already at the maximum stays at the maximum. I should check that the fields of DhikrItem mean what I expect. A test should confirm that tapping below the limit increments by one, and that tapping at the limit leaves the value at repeat. It should also check that the instance passes the w2.a_2 cast.